The shared interstitial click counter in AppUtils is named `unsetIndex`, which says nothing about its role. It counts taps since the last interstitial was shown. Every reader of the ad gating code and its tests has to work that out. Give it a name that states its meaning, with no change in behaviour.

Each ad-gated tap increments `AppUtils.unsetIndex` in several places: NewsDetailActivity.openNewsWithAds, DetailImagesAdapter, AudioListAdapter2.startActivityWithInterstitial and PdfListingAdapter. Each compares the counter against `AppConstants.defaultValueOne`. It resets to 0 only when an interstitial actually shows. SplashFragment seeds it to -1. The name reads like an index sentinel, so I'm renaming it to `clicksSinceAd`, which matches what the comments already describe. I considered leaving the field and adding a comment, but the counter is read in too many places for a comment at its declaration to help. `defaultValueOne` is just as opaque, but I'm leaving it for a separate change to keep this one a pure rename.

The declaration in AppUtils and every reference have to move together, or the build breaks. That includes tests such as this one, which set the counter to 0 before tapping tiles. Others set it to `Integer.MIN_VALUE / 2` or assert it returns to 0 after an ad. No semantics change, so the existing tests compiling and passing is the check. I'll still search for any leftover references, including the declaration's own comment.